In VipCenterFragment, the adapter-update flow and the window-insets observer stay bound to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, observers can pile up or run against a dead view. Both should live and die with the fragment's view.

Right now the collection of model.updateVipCenterAdapterFlow is started in the fragment's lifecycleScope and observed with the fragment itself as owner at Lifecycle.State.CREATED. The comment even says so: it is tied to the fragment, not to its view. WindowManager.windowInsets is observed with `this` as well. A fragment can outlive its view, for example on the back stack. In that case these observers keep running after onDestroyView. They would call vipCenterAdapter.setList or set padding on views that no longer exist. And if the view is created again, a second observer gets registered next to the first one.

The fix is to use viewLifecycleOwner in all three places: the lifecycleScope, the owner passed to the observer helper, and the LiveData observe call. The comment should be updated to match. I'm keeping State.CREATED, because it now refers to the view's CREATED state, which is what I want. A test should recreate the view (detach and reattach) and confirm that each emission updates the adapter and sets the inset padding exactly once.